In the class-space/student show list, a reply can end up attached to the wrong item. The item is chosen by a shared `position` field, and other taps can overwrite that field between opening the comment input and pressing send. A reply should always land on the item whose comment button opened the input, whatever else the user taps in between.

Right now onSend fetches the feed with `mDataList.get(position)`. The only place I know sets `position` is the comment-click handler, which also sets up `mInputView` with the ids and stores `receiverName` and `receiverId`. The existing comment admits the dependency: `position` must have been set by onCommentClick in the same input session. The field is a general-purpose index, though, so some other handler in the class probably writes it too. I still need to check which ones. Any such write between opening the input and sending moves the reply to a different row. It could also move it out of range.

Renaming or auditing every writer of `position` is riskier, because other code may rely on its current meaning. Instead I'll add a dedicated `commentPosition` field. Only the comment-click handler assigns it, and onSend reads it. `position` stays as it is for everything else. The same pattern exists in MainPubSchoolFragment and ListSingleStudentCommentsActivity, so they get the same treatment. A test should open the comment input on one row, tap something that updates `position` for another row, then send. It should then check that the reply is added to the first row's reply list.